The spiral picker's selection callback in the neon edit screen takes its list index as a bare `i`. This makes the branch between loading a spiral and clearing the layers, and the update of the highlighted entry, harder to follow. The parameter should have a name that says it is the selected position, with no change in behaviour.

Inside `onFilterAction`, the first argument decides everything. Any index other than 0 enables `colorSeekbar` and loads the spiral named by `spiralItem`. Index 0 clears both layers. The same value is then written to `SpiralAdapter.selectedIndex` before `notifyDataSetChanged` redraws the list. With a one-letter name, a reader has to work out from context that `i` is the adapter position. Renaming it to `position` matches what it holds and the usual listener convention. I keep the type and the order of the parameters so the override still matches its interface.

This is only a rename, so the condition stays `!= 0` and every use of the old name must switch over, including the one in the selection update further down. Another local with the same name in that method would not compile alongside the parameter, so I should check the method for any local called `position`. Behaviour is unchanged, so the existing behaviour is what to test. Tapping entry 0 should clear both layers and leave the first entry highlighted. Tapping another entry should load that spiral, enable the seekbar and move the highlight.